The home feed is meant to show a "Today" header row at the top of today's items. That row shows whether the user has signed in today and gives a way into the sign-in screen. Right now the row never appears. Even if it did, it would always claim today is already signed. The event centre entry on the home screen also does nothing when tapped. The row should appear, and its signed/unsigned indicator should reflect the real state, including after the user signs in and comes back. Tapping the event centre should open its page.

In the feed-building loop, a "Today" TitleBean is built when isHeadSet is false. It is then flagged as set, but it is never put into mTempList, so no header row is rendered. The bean is also hardcoded with setHasSigned(true), so the "not signed" dot could never show. loadSignStatus(isSigned) receives the real status from the view interface and discards it. gotoEventCenter() is an empty override. So the header's behaviour and the event centre link both exist in the interface, but neither is wired up.

The fix for the header is to add the bean to mTempList before marking isHeadSet. Its signed flag needs a field to come from. The sign status can arrive before or after the list is built, so I keep a hasSigned field and use it when building the bean. When status arrives later, loadSignStatus walks mList, finds the TitleBean whose title is "Today", updates it and calls notifyItemChanged on that position. This beats rebuilding the whole list, because only one row changes. I default hasSigned to true so the dot stays hidden until the server says otherwise, which avoids a flash of "unsigned". Matching on the "Today" title string is a bit fragile, but it is the only marker the bean carries.

For the event centre, I fetch the lite activity info through HttpUtils' header service, with verifyBasicBusiness applied. I then open H5Activity with the returned URL under the "id" extra, the same way other H5 openings pass their target. EventCenterBean needs a url field and getter for this. The service method itself probably needs checking or adding elsewhere.

A test should log in and open MainActivity. It should check that row 1 of rv_home_page is the "Today" row, with iv_dot_sign visible while unsigned. It should then click iv_sign_home, sign in through SignActivity, pause and resume, and assert the dot becomes invisible. That last step confirms the status is refetched on resume and pushed into the existing row.